Some parameter and loop-variable names in DictHelper are confusing. Two methods name a parameter PListArray, which is the same as its type. One private helper takes an array index but calls it "key". The entry-set loop calls each entry "set". These names make the code harder to read, and they don't match the Javadoc of neighbouring methods. I want the names to describe what the values are and the @param tags to agree with them. Behaviour, signatures as seen by callers, and error messages must stay exactly the same.

At present the path-walking loop iterates over entrySet with a variable called set, even though each element is a single Map.Entry<String, PListNode>. It calls set.getKey() and set.getValue(). The name suggests a collection where there is only one key/value pair, which is misleading next to a variable that really is an entry set. buildModelList and getDictionaryAt both take a parameter named PListArray of type PListArray. Inside those bodies, PListArray.getItems() reads like a static call on the class, when it is really a call on the argument. getEntryOfType(PListArray array, int key, ...) treats its int as a map key, but it passes it to array.getItem and its Javadoc says "the index at which the nested entry is stored".

The cause is plain naming drift. None of it is a behaviour problem, so the fix is a rename and nothing more. I'll rename set to entry. I'll rename the PListArray parameters to array, which matches getEntryOfType, whose parameter is already called array. I'll rename key to index, which matches the protected getDictionaryAt, whose own parameter is already index. Reusing names the file already uses is better than inventing new ones like plistArray or idx. It makes the related helpers read the same way.

Every use inside the affected bodies has to follow the rename. That covers the getItems() loop and the PlistException.fail call in buildModelList, the forwarding call in getDictionaryAt, and the getItem call in getEntryOfType. The @param tags also need updating, because a Javadoc tag naming a parameter that no longer exists is wrong and may trigger doc-lint warnings. The message "Array must only contain Dictionary values." stays byte-for-byte the same, and so does the second argument passed to fail: it is still the same array object. The exact-class check with getClass().equals and the unmodifiable list return also stay as they are.

Java callers are unaffected, since parameter names aren't part of the call signature. Still, I'll do a quick search for anything reflective or doc-generated that might refer to these names. Renaming a parameter to array inside getDictionaryAt has no shadowing risk, because no field or local with that name exists in those scopes. In the old code, the parameter PListArray shadowed the type name inside the method body, so any static reference to the PListArray class there would have resolved oddly. After the rename that ambiguity is gone.

Tests only need to confirm nothing moved. The existing tests for model-list building should still pass: a non-dictionary item should still fail with the same message, and rejected dictionaries should still be dropped silently. For getDictionaryAt, a missing index or a wrong type should still fail with the caller's errorMessage. If coverage there is thin, one small test would lock that in. No new behaviour needs pinning.